Voting on scrapped cars has two paths with no test coverage. First, a user who logs in from the vote screen comes back to a list that may be stale. If they already voted for a car on another phone, that car should show as voted once they are back, because the screen reloads as them. Second, a user can find a car model with the brand screen's search instead of browsing brand, series and model. That model should still reach the vote screen and get the same duplicate-model handling. Both should be pinned down.

The login test opens the vote screen, gets sent to LoginActivity, logs in as 13800000002, then votes on row 0 and checks the score of "221". It never checks what the list looks like when the user returns. A voted-for flag could stay from the logged-out load and the test would still pass. I want to record a vote for car 111 as user 1002 directly on the server, through PostsTest.send on UrlHelper.URL_MY_DEFINE_CAR with "type=1&carId=111", as if it came from another phone. Then I call callActivityOnResume on the vote activity and wait until the adapter item at position 2 of lv_topic, cast to VoteApartCarBean.VoteCarBean, reports isIfVote(). That row is probably car 111 in the seeded data, which I should confirm. The reload is asynchronous, so waitFor fits better than a plain assertion. The rest of the test, the vote on row 0 and the score check, then runs on top of the reloaded list.

The duplicate-model test reaches ChooseCarModel through ChooseCarTest.models(ChooseCarTest.series(...)), which only covers browsing. I'll switch it to the search path. I follow the vote screen to ChooseCarBrand, search "雅阁" and click the first found item. Then I follow the brand screen to ChooseCarModel and let it list. The click on model 0 should still give the toast "已有同型号车，请直接投票", and the vote count check stays the same. This needs helpers in ChooseCarTest named search, found and list. I need to check they exist and take these arguments, or add them.

The new imports are InstrumentationRegistry, VoteApartCarBean and UrlHelper. The tests should show two things: a vote recorded on the server appears after resume without re-entering the screen, and a model picked from search ends up in the same vote flow as a browsed one.